The drawable helper that builds bordered, rounded backgrounds is imported from several different packages (graphics, app.drawables, app.graphics, i1). Callers also use many names for what looks like the same operation: createStrokeDrawable, roundedDrawable, createDrawable, createBorderDrawable, createRoundDrawable and others. The ask is one helper in one package with one name, so callers stay consistent and easy to find.

Today LoyaltyPointsAdapter imports DrawableUtils from graphics and calls createStrokeDrawable twice. Both calls pass 0, a 1.5 dp stroke width from ViewUtils.toPx(1.5f) and a stroke colour: the gray_DD resource in one branch and ViewUtils.themeColor() in the recycled-row branch. Other callers pass the same kind of arguments under other names, such as roundedDrawable, createDrawable, createBorderDrawable, createRoundDrawable and createGradient, from other packages. I am consolidating on utils.DrawableUtils.createGradientDrawable. I am choosing rename-and-repoint over keeping aliases, because aliases would leave the naming drift in place. Since callers like StoreFeatureView and GuestPromptView set the fill afterwards on the returned object, the unified helper probably returns a GradientDrawable.

In this file only the import and the two call sites change. The arguments, including the gray_F3 background colour and the 8 dp corners the comment describes, stay as they are. I still need to confirm that createGradientDrawable reads its parameters in the same order as createStrokeDrawable did, so the stroke width and colour land in the right place. The other files listed must switch over in the same change, and any remaining references to the old packages still need a look before those can go. A test should check that both the disabled and enabled rows still get the same stroke width, colour and corner radius as before.